The player setup code still depends on opaque builder and observable types (bbxm, bvdu) and on builder internals such as a public instance field. It should use the shared message-builder API and a Flowable for the observable, matching other classes, so the code reads and builds consistently.

Right now the static initializer of PlayerSetup gets its builder through createBuilder(), stored as the unclear type bbxm. It calls copyOnWrite() and reads the builder's instance field directly before setting the item on the PlayerSettings instance and building DEFAULT_SETTINGS. The constructor takes its observable as bvdu, another unclear name. Other classes that change alongside this one already move to MessageBuilder with newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so PlayerSetup should follow the same pattern rather than keep its own variant.

The logic stays as it is. A null item still throws NullPointerException before assignment, mode stays 2, and the observable is still subscribed only when the flag is on. Switching the parameter to io.reactivex.Flowable needs the import, and every caller that passes the observable probably needs a look to confirm it supplies a Flowable. A test should check that DEFAULT_SETTINGS holds SettingsItem.DEFAULT with mode 2, and that construction still works with a Flowable.